Failure and dialog codes in the service and the file-sending task are passed as bare integers, such as the 5-second reconnect failure and the 15-second no-response timeout. Nobody can tell what 11, 8 or 3 mean without tracing the receivers, and mismatches creep in easily. These codes should be named so callers and handlers visibly agree on their meaning, with no change in behaviour.

Today DalmeliaService builds a DialogActivity intent with "type" set to the literal 3. When the 5-second reconnect fails, it calls ScanQRAsyncTask's onFailure with 11. SendFileAsyncTask calls onFailure with 8 after 15 seconds without a response. The receiving side probably switches on these same numbers, so a typo or a renumbering anywhere breaks things quietly. I'll move the failure codes into a shared CallbackConfig utility class, with ON_AUTO_RECONNECT_FAILURE for the reconnect case and ON_FILE_TYPE_TIME_OUT for the upgrade timeout. One central class is better than local constants in each caller because handlers in other classes have to reference the same values. The dialog type uses TYPE_3. Where that constant is defined still needs a look, and DialogActivity should read the same one.

The constants must keep the exact values 11, 8 and 3, or existing switch branches stop matching. Every handler that compares against those numbers should use the constants too. A test should check that each constant equals its old literal. It should also check that a reconnect failure still reaches onFailure with the reconnect code and the unchanged "5秒重连失败" message.